The base class behind the static array entry points is called Transform. That name is misleading. The class holds general array operations such as first and last element, index lookup, list conversion, single-character access and joining, and only some of these transform anything. Code that extends or calls into it reads as if it were about transformation. We want the class renamed to something that plainly says it is a collection of array operations. Every forwarding entry point must keep behaving exactly as it does now. The goal is clarity, not new behaviour.

ArrayUtils is a final class that extends Transform. Each of its static methods forwards its arguments unchanged to either ArrayHelpers or Transform and returns that result. The methods that forward to Transform are firstElement, lastIndex (which takes a long array), indexOf, joinInts, joinElements, singleChar, lastElement, toList, toListCopy and asIterable. The doc comment above asList also names Transform, and so does the comment on joinInts about the separator, prefix, postfix, limit, truncated and transform arguments. The problem is only the name. Transform reads like a mapping utility, while the class holds a mix of accessors and converters.

I am renaming the class to ArrayOps in its own file and following that through here. That means the superclass clause, every qualified call and both doc comments. I considered keeping the calls unqualified and relying on inheritance, since ArrayUtils extends the class. I am keeping the explicit ArrayOps qualification instead. It matches the existing style, and it makes clear that these static methods delegate rather than recurse into themselves. Keeping a deprecated Transform alias is another option, but for a plain rename it just leaves two names for the same thing. Any external callers of Transform still need a look before I decide that.

The word "transform" also survives as the name of the Function1 parameter on joinInts and joinElements, and in the joinInts comment. That use refers to the element mapping function, not the class, so it stays. Argument order and the defaults and marker parameters pass through untouched, and the bitmask defaults described in the moved class stay as they are. The ArrayHelpers delegations are unaffected. Other references to Transform across the project, such as other subclasses and imports, probably exist and need a search.

A test should pin behaviour, not names. firstElement on an empty array should still throw NoSuchElementException with "Array is empty.". joinInts and joinElements should produce the same strings for a fixed set of arguments, including limit and truncation. lastIndex on a long array, indexOf, toList and toListCopy should return the same results through ArrayUtils as they did before.